The loops that read configured potion effects and enchantments (FrozenEffects.Effect, FrozenItems.Item-Enchants) iterate as Object and then cast each element to String. That is redundant noise. The wanted outcome is cleaner, type-correct iteration across the freeze command and the main plugin, with behaviour unchanged.

getStringList already returns strings, yet each loop over FrozenEffects.Effect declares its variable as Object and then immediately does String type = (String) element, or (String) o in Main. The cast can't fail, so it only adds a line and hides the real element type. The same pattern shows up twice in the Freeze command and three times in Main: twice for effects, once for FrozenItems.Item-Enchants. I'm declaring the loop variable as String directly. Adding a suppression or some helper wouldn't make sense when the enhanced-for can just take the right type.

Behaviour should stay the same. A null from PotionEffectType.getByName still leads to continue, and Enchantment.getByName is handed the same string. I'm not touching the null handling on the enchant path. Main keeps its final modifier. A test only needs to check that configured effects are still applied, and that unknown effect names are still skipped, when a player is frozen.